When the results dashboard is recreated by the system, for example after rotation or process restore, it throws away the results screen the system already brought back and builds a fresh one. When the student changes to an evaluation type that has no results screen, the dashboard can crash. Recreation should keep the restored results screen, and an unsupported type on a student change should close the dashboard, the same way it does on first open.

Today, onCreateView in DashboardFragment opens a child transaction and always replaces R.id.details with getFragmentBasedOnEvaluationTypeId() under getFragmentTag(). On a recreated screen the child fragment manager has already restored the results fragment, so this replace discards it and its state. The results fragments now save and restore their own arguments and take the print callback from getParentFragment(), so the restored instance is usable. I'll run the replace only when savedInstanceState is null, which matches how ContainerActivity treats its restored fragment.

The student-change path does the same replace with only an ft != null check around it. onCreateView already wraps its transaction in a try that falls back to getActivity().onBackPressed() when the type has no screen. I'll give the change path the same try/catch rather than adding a null check, so both paths fail the same way. getActivity() could be null there, and that still needs a look. Tests should cover two things. After recreation, the same tagged child instance should still be present. A student change to an unsupported EvaluationTypeId should close the screen without crashing.